In the InMobi interstitial and banner modules, some local variables are declared on one line and assigned on the next, and the dismiss callback copies its parameter into a redundant final alias. Tidy this so the code reads more directly, with no change in behaviour.

In InMobiIsModule's run method, the InMobiInterstitial is declared and then assigned from new InMobiInterstitial(activity, placeID, sAdListener) on the following line. Nothing happens between the two lines, so they can be merged into one initialized declaration. In onAdDismissed, the parameter ad is already final. That makes the extra fad copy, made only so the delayed Runnable can capture it, pointless. The Runnable can call ad.load() directly, and the 22000 ms delay and the log message stay exactly as they are. The banner module has the same split-declaration pattern for InMobiBanner in both of its run methods, so I'll merge those too to keep the modules consistent.

This is purely a cleanup. The same object is created, the same listener is set, and load is called on the same instance. No new tests are needed. A compile check, and ideally a quick manual check that dismissing an interstitial still triggers a reload, is enough.